The phone registration repository builds its multipart upload from string literals scattered through several functions. The media type "image/jpeg" is repeated for each picture. The "PASSPORT" document type and the fallback file names for the liveness, face and front images are also written out inline, and the liveness file name appears twice. If someone edits one copy and misses another, the request silently drifts out of step. Each of these values should be defined once, in one obvious place in the file. What the server receives must not change.

Right now the repository assembles the registration request piece by piece. The document type form field is always sent as the literal "PASSPORT". For liveness, the base64 string is decoded into a file called "liveliness.jpg", wrapped as an "image/jpeg" body, and sent under the part name "liveness" with that file name. If anything in that block throws, it falls back to a bare form part with the same "liveliness.jpg" string typed out a second time. The face and front parts work the same way. Each reads a File from a path, wraps it with its own "image/jpeg" literal, and falls back to "faceImage.jpg" or "frontSideImage.jpg" when that fails. Nothing here is broken. The problem is that one fact, the image type, lives in three places. The liveness file name lives in two places that must agree. That is easy to break by accident.

I'm putting these values in private top-level const vals at the head of the file, not in a companion object. They are compile-time strings, only this file uses them, and a top-level private const keeps them file-scoped without adding a companion to the class. One name covers the shared media type. A short doc comment on it says every upload is a JPEG, which explains why the .jpg file names sit next to it. The document type and the three fallback file names get their own constants. I'm leaving the form field names ("liveness", "face", "front", "birthDate" and the rest) inline. Each one appears right beside the data it carries, so moving it away would make the request harder to read.

A few edge cases need care. The part name "liveness" and the file name "liveliness.jpg" really are spelled differently, and the existing comment says the part is named differently from the file on purpose. So the file name constant must keep the "liveliness" spelling, and the part name stays untouched. In the face success path the filename comes from faceImage.name, not from a constant, so only the fallback uses the face constant. I'm keeping that split so the successful upload still carries the real file's name. Every value the constants hold is exactly the literal it replaces, and the fallback branches still build the same parts they build today. The behaviour should be byte-for-byte identical.

Around this, the scan result model is getting plain field names like id, iin, firstNameLatin, birthDate, country, frontPicture and facePicture. The mapper is being updated to fill them. The registration data this repository reads already uses names like data.firstNameLatin and data.birthDate. Whether that data is the scan result itself or something built from it still needs a look. Any other callers of the old "from…" properties also need checking so they compile against the new names.

A test should build the request and check the finished parts. The document type field should hold "PASSPORT", and each picture body should have the content type "image/jpeg". The liveness part should be named "liveness" with filename "liveliness.jpg". It should also cover the fallback paths: when base64 decoding fails, and when the face or front file cannot be read. In those cases the parts should still be present with the expected fallback file names.